Many Robolectric test classes each keep their own private copy of the same "read the text of a view by id" helper, and one flow class exposes yet another. These duplicates should become one shared helper that every test uses, so there is a single place to maintain.

In FreeTrainingAndDraftFormTest, text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body is copied into BindingPhoneActivityTest, LeaveTest, HandleProcessActivityTest, PersonalInfoActivityTest and QrCodeScanResultUtilsTest, and DiscoverFlow has a public version. EvaluationTest and DisciplineTest write the cast out inline, some of them on list rows rather than activities. I am putting one static text helper on AppFlow, which every test already imports, and static-importing it so call sites stay exactly text(a, id). I am not promoting DiscoverFlow.text, because it belongs to the discover package while the callers span several packages.

The shared helper probably needs to accept a View as well as an Activity, since EvaluationTest reads from rows returned by XgFlow.row. Each file drops its local copy. The android.widget.TextView import also goes wherever this helper was its only user. Anything that still calls DiscoverFlow.text needs checking and switching over. Behaviour should not change, so the existing assertions are the check, and they should pass unchanged.